PayActivity animates its title area through unclear wrapper types (ViewTransition, DefaultViewTransition, SnackbarHelper.beginTransition) instead of the standard support transition framework. This makes the code hard to read and maintain. The screen should use standard Android transition APIs, with the same 500 ms animation.

In onPageStarted-style handling, PayActivity sets the subtitle to the current URL and deselects it. It then builds a DefaultViewTransition with a 500 ms duration and hands it to SnackbarHelper.beginTransition on titleWrapper, just before progressBarFrame becomes visible. The helper name suggests snackbars, but the call is really a delayed layout transition. That is confusing, and it ties the activity to helpers whose behaviour I can't read at a glance. The clear equivalent is an AutoTransition passed to TransitionManager.beginDelayedTransition from the support transition library. I would use the Transition type and keep the 500L duration, so the fade and bounds change on titleWrapper should look the same.

Sibling activities such as WebPayActivity use the same pattern and move to TransitionManager at the same time, so the screens stay consistent. The surrounding try/catch stays in place. The support transition dependency probably needs a check in the build. A UI test should confirm that progressBarFrame becomes visible and that pageLoaded resets to false when a page starts loading.